The volume-price line and cross-hair layers no longer build now that the shared layer base exposes its padding as whole-number values. These Kotlin layers treat padding as floats for drawing coordinates, so they need to work with integer padding again.

In VolumePriceLine.draw the top edge is taken straight from paddingTop. Later, x and y, which are Float, get clamped by assigning paddingTop or paddingStart directly. The fallback in the coordinate lookup builds arrayOf(paddingStart, paddingTop) where a Float pair is expected. VolumePriceCross has the same pattern: its label box uses the raw padding, and its x and y clamp helpers return paddingStart or paddingTop in one branch while the other branches are Float. With padding now probably Int, Kotlin rejects these assignments, and the mixed branches no longer give a single Float result.

I convert with toFloat() only where a bare padding value is stored or returned. I am not changing the base class back to Float, because the new Java layers such as CrossLine and BrokenLine probably rely on the int fields. Sums like paddingTop + realCoordinateHeight already widen to Float, so they stay as they are. A test should check that the clamps still snap to the padding edge and that the fallback point equals the padding.